The recycler list activity keeps its RecyclerView, adapter and data list in static fields, so they are shared across instances and outlive the activity. That keeps a destroyed activity's views in memory and lets instances overwrite each other's list. Each instance should own its own.

Right now recyclerView, adapter and data in RecyclerSetup are static, while layoutManager is already per-instance. Every onCreate overwrites the shared statics. After the activity is destroyed, the static RecyclerView still points at its view tree and Context, so the whole activity cannot be garbage-collected until another instance replaces it. Two live instances, such as one left on the back stack, also end up sharing one adapter and list. StudyRecyclerSetup and MockRecyclerSetup follow the same pattern and need the same fix.

I could clear the statics in onDestroy, but that still lets instances clash and depends on the cleanup always running. Making them plain instance fields removes the problem at its source. Anything that reaches these fields from a static context, such as a static nested class or a static method, still needs a look, because it will no longer compile. A test should finish or rotate the activity and check that the old instance is released. It should also check that two instances each keep their own list.